The reward card in BindClaimDialog still sets the alignment of its three reward labels with the bare number 17. Anyone reading the code has to look up that 17 means centered both ways. Similar dialogs and views across the UI are getting the same cleanup. The labels should keep looking exactly as they do now, but the code should say what it means.

In BindClaimDialog, tv2, tv3 and tv4 are each created as a black TextView with a text size of 14 or 15, then given setGravity(17). The labels are the reward header, the prize text and the "Neo_rewardtext2" prefix. 17 is the value of Gravity.CENTER, so each label centers its text horizontally and vertically. The number works, but nothing in the code says that. Unlike some sibling classes, this file has no comment explaining it either.

I'll import android.view.Gravity and pass Gravity.CENTER in all three places. I'm not adding a local constant, because the framework already provides the named value and the other dialogs are switching to it too. Behavior doesn't change at all: the constant compiles to the same 17, so layout, text selection and the existing comments about showRewardPhone and showRewardText priority stay the same. The other ARGB colors and magic numbers in the class are separate work. There's nothing new to test. A quick look at the card with each reward flag combination should show it centered as before. A search for other remaining setGravity(17) calls in the project would still be worthwhile.